The fact sheet screen is out of step with the rest of the app. It still calls date, session and message helpers under names and locations the shared code no longer uses. It reads the broker's picked client as if it were already JSON. It reaches toolbar views the fact sheet layout no longer puts there. The screen needs to work against the current helpers, session utilities and layout, and behave as before:
- brokers without an active client get broker endpoints;
- a user flag of "1" still skips requests;
- the download icon and its progress indicator still swap while a PDF downloads.

Today the activity imports a set of top-level functions from app.core: buildSignedUrl, the date formatters, getDateMonthsAgo, getTodayDate, getUserJson, isSessionExpired and showSnackBar. It takes SessionUtils from utils and calls SessionUtils.getUserFlag before every client request. Those helpers now live as static methods on MintUtils, and the session helper sits in the session package with getSessionFlag. The screen's imports probably no longer resolve. The click listeners around this screen still call getPeriodValue, getPastDate and CommonUtils.getDateMonthsAgo with 60, 36 and 12 months, so the activity is not the only piece still pointing at the old names.

I import each MintUtils member individually. The session check is isSessionInvalid, and I alias it as isSessionExpired. The snackbar helper is showMessage, and I alias it as showSnackBar. With those aliases, every existing call site in the activity stays as it is, and the real fix stays in the import block instead of spread across dozens of lines. I also import MintUtils itself, because three new calls are qualified. The getUserFlag calls become getSessionFlag, and each keeps the same early return when the value is "1". That guard appears in onboarding, scheme details, NAV history, calendar returns, the PDF URL, fund details and the BSE profile path, and none of those should lose it.

The broker checks call session.getClientObject().optInt("status"). In MintUtils, getClientJson treats getClientObject() as a string: it checks isEmpty and parses it into a JSONObject, returning an empty object when nothing is picked or parsing fails. So I replace all three checks with MintUtils.getClientJson(session!!).optInt("status"). One edge case matters. On an empty object, optInt gives 0. That means a broker with no client picked takes the broker endpoint, not the client one with selectedUser. This probably matches the intent of "status == 0", but I want to confirm it with whoever owns the broker flow.

The toolbar binding also changed shape. The download icon and its progress view are direct children of the fact sheet binding, and the included toolbar exposes titleText and image instead of tvTitle and ivBack. I move the title text, back click and download click to those views. The progress view was driven with d() and c(), and what those calls do is unclear. What the callback needs is plain: show progress and hide the icon when a download starts, and do the reverse when it stops. Explicit VISIBLE and GONE on progressDownload expresses exactly that, and no longer depends on that view's own API.

Other files move in step. The year-tab listeners switch to MintUtils and to the tvThreeYear and tvFiveYear binding names. Whatever else in the project still imports from utils.SessionUtils or calls getUserFlag, or the old top-level helpers, needs a look, since the activity is unlikely to be the only caller.

For tests, I want these pinned down:
- getDateMonthsAgo returns yyyy-MM-dd, and getTodayDate equals getDateMonthsAgo(0).
- formatDate and formatFullDate give "dd MMM yyyy" and "dd MMMM yyyy", and return the input unchanged when it cannot be parsed.
- getClientJson returns an empty object for an empty client string.
- At the screen level: a flag of "1" issues no request, and a broker whose client status is 0 builds the broker URL.
- The download progress callback toggles the two views' visibility in opposite directions.